The no-op playback listener still depends on the project's old runtime shims (core.UnitValue, functions.Function1, runtime.Intrinsics, runtime.Lambda). It needs to build against the standard Kotlin runtime classes, like the other listener and lambda classes being moved over, so the app compiles and links against one runtime.

NoOpPlaybackListener is a singleton Function1 that takes a PlaybackState, checks it is non-null under the name "it", and returns a unit value. It is handed to an engine just before switchEngine releases it. Right now it imports Lambda, Intrinsics, Function1 and UnitValue from the old shim packages. I am moving the sibling classes (PlayerChoiceSaver, PlaybackTokenHandler, PlaybackProgressReporter, ChoiceMarginSetter) to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this class has to follow or the package ends up on two runtimes.

Swapping imports is not enough on its own. kotlin.jvm.internal.Lambda takes the function's arity in its constructor, so I add an explicit package-private constructor that calls super(1), the same way PlaybackTokenHandler does. The return value becomes Unit.INSTANCE. checkNotNullParameter keeps its name and arguments under the new runtime. A test should confirm that INSTANCE.invoke on a PlaybackState returns Unit.INSTANCE and that passing null throws from the parameter check.